When the speaker's LPAC settings cannot be read during the setup wizard, because the request fails or the reply cannot be parsed, the settings screen stays empty. The arrows do nothing, saving does nothing, and back is blocked in the wizard, so the user is stuck on this step. The wizard should move past the step in that case, as it does after a save. Separately, when saving sends more than one request, the step should only finish once every request has completed.

Today init() sends a GET for the LPAC settings. On success it parses the reply and calls init(mLpacSettings). A JsonSyntaxException is swallowed, and onError in the callback is empty. Either way no adapter is set, so save() returns early and the arrows are dead. Outside the wizard the user can simply leave. Inside the wizard, which I detect by a non-empty mSpeakerUdn, back is blocked. Going back would only land on RenamingFragment, and that moves forward to this step again, so skipping forward is the only sensible exit.

The existing exit is lpacFinished(successFlag), which releases the UI and continues from there. Rather than duplicate that flow, I route read failures into it with false through a small readFailed() helper, called from both the parse failure and onError. The save path can issue its POST to LPAC_URL more than once, probably once per speaker when apply-to-zone is on. Each reply reaching lpacFinished would then release the UI and move on repeatedly. So I add an mPendingPosts counter. It goes up before each POST, and lpacFinished returns early while the decremented count is still above zero. readFailed has to go through the same path, so it increments the counter before calling lpacFinished(false), letting the count drop to zero and the step finish.

Edge cases: readFailed does nothing when mSpeakerUdn is empty, so outside the wizard the step stays up as before. Read failure and save cannot overlap, since save() returns early without an adapter. A test should check two things. First, in wizard mode a failed or unparseable GET moves on exactly once. Second, a save with several POSTs finishes only after the last reply arrives, whether each one succeeds or fails.